The text appearance test asserts more than the behaviour we care about, which makes it fragile. Besides checking that a style is read and applied to a paint, that fonts arrive through the callbacks, and that content info flags carry through, it also checks internal fields such as the font resource id and the shadow offset and colour. It also exercises link URIs and rounded window corners, which have nothing to do with text appearance. I want the test to cover only the observable text behaviour, so that it stays green when those unrelated details or helpers change.

Right now `readsStyleAndAppliesItToPaint` builds a `TextAppearance` from `R.style.CaptionText`. It checks `familyName`, the cached typeface from `loadTypeface`, its bold style, and the text size, colour and letter spacing on the paint. It also reads raw fields: `fontResId` is expected to be 0, `shadowDx` 1.5, and the default colour of `shadowColor` 0x80000000. The font-fetch test checks `fontResId` against `R.font.placeholder` before calling `fetchFont`. The content info test sets a link URI through `ContentInfoHelper.setLinkUri` and reads it back. It then builds a `WindowInsets` with a `RoundedCorner` and checks `getTopLeftCorner` and `getTopRightCorner`.

The problem is that these extra checks tie the test to storage details and to helpers outside text appearance. The test should care about what ends up on the paint and what the callbacks deliver, not which resource id the object stored along the way. A cached field can change shape without any visible difference. The rounded corner and link URI pieces also probably pull in newer platform classes than the rest of the test needs. I want to drop those assertions rather than rewrite them into other forms. Rewriting them would keep the same coupling. It would also leave the test depending on `ContentInfoHelper` methods that may not stay around, and I still need to look at whether anything else uses them. Several nearby tests (the app bar behaviour, back helper and side sheet tests) are being trimmed the same way, down to their core assertions.

Once the assertions go, `assertNull`, `Uri`, `RoundedCorner` and `WindowInsets` become unused imports and should be removed so the file stays clean. While I'm in the imports, I'll move `textlayout.TextLayoutHelper` out from between the two JUnit imports into its own group after the Robolectric imports, so the grouping is consistent.

Some things need care. `loadTypeface` should still return the same instance on a second call, and that check stays. In the font test, the ordering still matters: after `fetchFont` and before the main looper idles, `results` must be empty, and only after `shadowOf(Looper.getMainLooper()).idle()` does the font arrive. Only the pre-fetch resource id check goes. In the content info test, `setFlags` with `FLAG_CONVERT_TO_PLAIN_TEXT` and the `getFlags` check stay, since that is the part that relates to pasting text. The `TextPaint` work after it is untouched.

After the change, the test should pin down what the style produces on a paint. That means family name, typeface identity and style, text size, colour, letter spacing, and that fake bold is off. It should also pin down that font delivery is asynchronous and arrives through the callback, and that content info flags survive building. Nothing in it should depend on how `TextAppearance` stores its resource ids or shadow data, or on window inset helpers.